The forget-password screen configures its status and navigation bars through an in-house ImmersionBar copy in baselib whose methods have opaque single-letter names (t0, k0, i0, N, i, P, E). That makes the setup hard to read and maintain. The screen should use the standard com.gyf.immersionbar library with readable method names and keep exactly the same bar appearance.

Today ForgetPwdActivity.onCreate builds its bar setup as a chain on the baselib ImmersionBar after setContentView and before setTitle. Nobody can tell from reading what k0(false) or P(true) does without digging into that class. The same pattern shows up across the login and mainlib activities, so I am moving them all to com.gyf.immersionbar.ImmersionBar. To keep the behaviour, I map each call one-for-one: t0 becomes with, k0 becomes statusBarDarkFont, i0 becomes statusBarColor, N becomes navigationBarColor, i becomes autoDarkModeEnable, P becomes navigationBarDarkIcon, and E becomes init. The arguments stay as they are: light status font, the color_blue0 status bar, the color_F5F5F5 navigation bar, auto dark mode on and dark navigation icons. I keep the call order too, in case the builder depends on it.

I could write a shared helper, but renaming in place keeps each screen's setup visible and the change mechanical. The gyf dependency probably needs declaring in the login and mainlib Gradle files, and the baselib copy should stay until nothing imports it. To verify, I would check on a device that the status-bar colour, font darkness and navigation-bar look are unchanged in both light and dark mode.